In the pre-warning info screen, choosing "clear" empties the local warning list and the stored read flags, but the list on screen can keep showing the old warnings. After a successful clear, the user should see an empty list, or the empty notice, straight away. A view that is recreated should also start fresh instead of carrying over state from the earlier view.

The clear handler calls warningInfoItemArrayList.clear(), then AppConfig.clearDates and loadWarningInfos(), but it never tells mAlertAdapter. The adapter probably holds its own reference or copy of the data. If so, the ListView keeps drawing the stale rows until some later reload happens to push fresh data. I plan to hand the cleared list back to the adapter with setDatas and call notifyDataSetChanged right away, guarded by a null check because the adapter may not exist yet. Waiting for loadWarningInfos to refresh the adapter is not enough: a reload that returns nothing might never touch it.

The view setup code already clears the item list when the view is recreated, but it keeps mAlertAdapter from the earlier view. That old adapter is tied to a dead ListView. I want to null it there so the later setup code builds a new adapter, though I still need to check that the creation path actually handles a null adapter. A test should clear with items present and assert that the adapter's count drops to zero before the reload finishes. It should also check that recreating the view leaves no old adapter in place.